On the "my pages" detail screen, things go wrong when a network call or a page download fails. If loading the magazine's pages fails, the progress dialog just closes and the user is left on an empty screen with no explanation. If a second request fails, the error is also silent. If a page download fails, the spinner never goes away. If the screen was in the background when a download finished, nothing happens on return. Failures should show an error message, with the screen closing when its initial load fails. The spinner should always clear, and returning to the screen should pick up a finished download.

Right now both Retrofit `failure` callbacks only call `dismissDialog()`. The user gets no feedback, and after a failed initial load they stay on an empty screen. I'll show `Utils.warningDialog` with the error message, the "HATA" title and the fail icon. For the first request the runnable calls `finish()`, because the screen is useless without its data. For the second request the runnable does nothing, so the user stays where they are. Opening the PDF happens in the bus handler `getMessage`, but only when it finds a completed `downloadInfo` for `key`. When a download fails, I expect the download service cancels the entry and removes the page from `dergilikApplication.getDownloadPages()` in the same status pass. So the handler never sees a failed state, and the dialog stays up forever.

To catch that, I'll remember the page id in a `pendingPage` field right after `downloadPage`, but only if it actually landed in the download pages set. In `getMessage`, if there is no `downloadInfo`, a page is pending, and that page is no longer in the set, I treat it as failed: dismiss the dialog and clear `key`. The "was it ever in the set" check matters. Without it, a download that never got queued would look failed straight away. I can't see where `pendingPage` is reset on success, so I'll check that. A stale value after a later download could wrongly dismiss the dialog.

The handler only runs while the activity is registered on the bus, and `onStop` probably unregisters. So a completion that happens while the screen is stopped is lost. I'll register again in `onStart` and call `getMessage(null)` once to re-check status. That means the handler must cope with a null event, which I need to confirm. Registering the same object twice on the Otto-style bus throws `IllegalArgumentException`, so both the download path and `onStart` wrap `register` and ignore that exception.

Tests should cover:
- each failure callback shows the dialog, and only the first one finishes the activity;
- a download that drops out of the set clears the spinner;
- a download completed while stopped opens the PDF on return.